The WeWork contact-chooser proxy still sets the picker's scene and preselected ids under old field names that CommonSelectFragment_CommonSelectParams no longer uses, so it no longer builds. The proxy should use the renamed fields so JS API contact selection keeps working in both modes.

The proxy reads "type" from the intent. For type 13 it sets up a multi-select picker, and for any other type a single-select one. Both set scene 108, disallow an empty selection and set selectFlags to 64. Both also pass along the "selected_vid" long array, but only when it is non-null and non-empty. Otherwise the params keep their own default. The params class now calls the scene field selectSense and the preselection field selectInitIds. Other callers, such as the conversation proxy and DocPreviewActivity, are being moved to the new names at the same time, so this file has to follow. I am only renaming: the values and the null/empty guard stay as they are.

Both branches need the rename. I could merge the duplicated branches, but that is outside this task. Any remaining references to scene or selectedVids elsewhere probably still need a look. A test should check that both type 13 and other types produce selectSense 108 with the expected multiSelect value. It should also check that selectInitIds is set only when the vids array is non-empty.